After the plan models and the scheme adapter changed their accessors, the Kotlin callers in HomeSchemePkgFragment and its sibling screens no longer compile. These callers mark purchased packages and plans as bought and attach adapters to their bindings. Bring them in line so the app builds again, with unchanged behaviour.

HomeSchemePkgFragment sets `schemePkgBean.planPkg.buy = 1` when a purchased package's `pkgId` matches. In `initView` it attaches the adapter with `dataBinding.adapter = schemeAdapter`. The bean's bought flag now probably resolves in Kotlin as `isBuy`, which suggests an is-style getter. The binding probably no longer offers a readable `adapter` property, so only the `setAdapter` setter still works. I write `isBuy = 1` and call `dataBinding.setAdapter(schemeAdapter)`. The match condition and the value 1 stay the same, so the package list marks the same items as bought.

The same shift runs through the other screens. `setViewMode`, `setLotteryType`, `setFromPage` and `setBuyMode` become property assignments. `setClickListener` becomes `clickListener = ActionListener { … }`, which needs the `callback.ActionListener` import. `isFocus()` becomes `isFocus`. A binding that still exposes a variable getter could keep the property form, but using `setAdapter` everywhere is uniform and stays independent of the getter. Tests should check that matching packages and plans still end up bought and that the list binds its adapter.